The DFU activity decides how to start a firmware update from a bare integer file type that is set to 0 and compared against 0. Nothing tells a reader that 0 means "detect automatically from the zip". The intent should read clearly and follow the DFU library's own definition, so that a change in the library cannot quietly send the code down the wrong path.

Right now `onCreate` sets `fileType` to 0. The start routine then checks `fileType == 0` to choose the branch that calls `starter.setZip(fileStreamUri, firmwarePath)`. The comment there admits fileType is always 0 in onCreate, so the zip branch is the one taken. The 0 is a magic number. Its meaning lives in the Nordic library, which exposes it as `DfuBaseService.TYPE_AUTO`, the auto-detect type used for zip distribution packages. I'll import `DfuBaseService` and use that constant in both places, the assignment and the comparison.

Behaviour should stay the same as long as the library's `TYPE_AUTO` is 0. That is probably the case, but I'll confirm it against the library version we build with. I'll keep the literal-free form rather than adding a local constant, because a copy of the value could drift from the library's.

The other branches of that conditional may compare `fileType` against further raw numbers, and other files may do the same. Those need a look so the convention is applied consistently. A test should pin down that the activity, with its default `fileType`, still configures the initiator through `setZip`.